Opening a special offer from a notification crashes the screen when the offer has an empty image link, or when the image link has a different number of path segments than expected. Dealers should still see the offer text, a "no image" message and the saved record. Image-only offers should show their image.

When the offer screen starts, it reads "info" and "imgUrl" from the intent extras without defaults. It then splits imgUrl on "/" and takes element 5 as the image name. An empty or missing link gives a null or a one-element array, and a shorter or longer path fails or picks the wrong segment. Image-only offers probably have no "info" extra at all. I'll give both extras an empty-string default and take the last segment of the split instead of a fixed index, which works for any depth. An empty link then yields an empty name rather than an exception.

In the download code, an IOException can leave downloadBitmap holding a stale or partial value. I'll null it in the catch so the later code treats the image as missing. Tests should cover an empty image link showing "No Offer Image Available." with the title saved, and an image-only offer with a real link loading its drawable.